The application class wires up analytics, but it never gives the shared library code the app's file-provider authority string, so images shared from library screens have no provider to go out through. The click and screen events those views report (covers, reader settings, resumed screens) are also not forwarded to the app's analytics, so they are lost. Both need connecting at startup.

Today setupInjection only sets AppSettings.toggle, and setupAnalytics only calls AppAnalytics.initialize with the header provider and RTM event factory. Library code that reads the app's resource values and reports through TrackerHolder has nothing registered behind it. I'll call setAppResValues in setupInjection with an AccountUpgradeReporter wrapping R.string.file_provider_authority. The class name is unclear for what it holds, but its only field takes a string resource that names the file provider authority. Registering it in setupInjection means it is set before components run. The string has to match the authority declared in the manifest, which still needs a check.

For events, I'll register trackers on TrackerHolder right after AppAnalytics.initialize. The click tracker wraps control, type, id and params in ControlParams for trackControlPressed. The screen tracker passes only the screen name in AnalyticsParams to trackScreenShown and drops the source. Callers in other screens are being moved to the control/type/action/trackingParams names. A test should check that a TrackerHolder click reaches trackControlPressed with the fields in the right order, and that a screen event reaches trackScreenShown.